The order list view model and its sibling view models call the HTTP client, lifecycle binding, toast, event bus and popup libraries through one- and two-letter names such as `v_2.b`, `x`, `h_2.a`, `c0.a`, `c.b().a`, `n0` and `O`. Nobody can tell from reading them what a call does, and an overloaded `a` means adding a parameter, parsing a response and subscribing all at once. I want these call sites rewritten against the libraries' own public names, with identical requests, parameters, events, toasts and dialog behaviour, so the order flows can be read, reviewed and changed safely.

Every network call in this view model follows the same shape. It creates a form request for a path such as "selleruser/order/getList" or "selleruser/order/cancel" through `v_2.b`, attaches parameters, converts the response into a typed result, binds it to a lifecycle or to the loading indicator, and subscribes a `BaseObserver`. On success the observers show a toast through `c0.a` or post an `OrderRefreshEvent` through `c.b().a`. The cancel flow also builds a `CenterCheck` dialog with `new h.y.b.a_2.a_3(context).a(centerCheck)`, opens it with `n0()`, and closes it with `O()`. The logic is simple, but the names hide it.

The core issue is that the single letters are overloaded. On the request object, `a(Map)` adds a whole map, `a(String, Object)` adds one field, and `a(Class)` parses a single typed response. `b(Class)` produces a list, `c(Class)` a page, and `a(observer)` on the resulting stream subscribes. I map each to the form-param API by what it returns. `a(params)` becomes `addAll`, `a(key, value)` becomes `add`, `a(String.class)` becomes `asResponse`, `b(CancleOrderItem.class)` becomes `asResponseList`, and `c(MarketOrderListValue.class)` becomes `asResponsePage`. The typing confirms the mapping: the list call feeds `CancelReasonLoader`, and the page call feeds a `Page<MarketOrderListValue>` observer. The `h_2.a(this)` binding becomes `RxLife.as(this)` with an `ObservableLife` result. The toast becomes `ToastUtils.showShort`, the event post becomes `EventBus.getDefault().post`, and the dialog calls become `XPopup.Builder(...).asCustom`, `show` and `dismiss`.

I could wrap all of this behind small helper methods in `BaseViewModel`. That would add a second layer of naming and would change structure along with naming. A rename against the libraries' real public API keeps each call site line-for-line equivalent, which is easy to review. I keep the local variable `b` and the split between building the request and calling the converter. The point is readability of the calls, not restyling the methods.

I have to read a few details exactly. The `(Object)` cast on `order_id` stays, because it pins the single-field `add` overload. In the cancel flow, `asCustom` is called on the builder and the return value is discarded before `show()`, as the current code does. I leave that ordering as it is, since the underlying calls do not change. `cancelOrderOf` still passes `list.get(select)`, relying on the index order of the names given to the dialog. The `params` map built in the countdown method goes untouched. `loadOrders` keeps lifecycle binding rather than `bindLoading()`, so no loading indicator appears for paging.

The same vocabulary appears in the order detail view model, the cart view model and `MineFragment`. That fragment also uses the refresh layout, Glide and the bank SDK through short names, and the cart's `refreshLayout.b()` becomes `finishRefresh()`. These need to change together so the imports of `s.e.g.*`, `h.g.a.a.c0` and `o.c.a.c` disappear everywhere. `MineFragment` also needs its `ApiConfig` import moved to `app.config`. I still need to check the remaining callers of these packages so none is left half-converted.

Tests should show that behaviour holds. Each method should hit the same path with the same form fields. The cancel call should send `order_id`, `cancel_id` and `cancel_content`. Finish and countdown should each post exactly one `OrderRefreshEvent`, and cancel should show the server message as a toast and then post the event. Picking an index in the cancel dialog should cancel with the matching `CancleOrderItem` and dismiss the dialog.